The regular bid details interface, along with the other data-manager interfaces and their implementations, declares its return types with an opaque single-letter type imported from io.reactivex. The signatures should use RxJava's real Observable type so they read clearly and match the library's API.

IRegularBidDetails declares getBidDetails, getRepaymentSchedule and getRecoverInfo, each taking a bid id. All three return a type named v, imported as io.reactivex.v. That name is unclear. It does not say what kind of stream callers get, and it does not match the Observable that RxJava exposes. The implementing RegularBidDetailsDataManager builds its results from Retrofit calls chained with compose(sTransformerData()) and compose(retry()), so the values are presumably Observables already. I want the declared types to say so.

I plan a straight rename: swap the import to io.reactivex.Observable and update each signature. Wrapping or aliasing the name would only hide it further. The same pattern runs through the other data-manager interfaces (IHome, IBidDetails, IRedPacket, IInvestBid, IBankCardManage, IAssetPackageList) and their implementations. They have to change together, because an interface and its @Override methods must agree. Callers such as presenters probably reference these types as well and still need a look. No behavior changes, so the real check is that the project compiles and existing subscribers still receive the same beans.